The live coupon dialog's binding class has fallen out of step with its layout. The layout now has a get button with the id tvGet and declares an item variable of type LiveCoupon. The binding only exposes the RecyclerView, and it silently ignores any attempt to set item. Code that shows the dialog cannot reach the button through the binding or hand it the coupon. The binding needs to match the layout: it should expose the button and accept the coupon item. That way the dialog can show and act on a specific coupon.

Right now DialogLiveCouponBindingImpl builds a two-slot bindings array. The root LinearLayout is at index 0 and the RecyclerView is at index 1, mapped through sViewsWithIds. The setVariable method returns true for every variable id and stores nothing. A caller setting item therefore gets a success result with no effect. That is misleading, and it is the main gap next to the layout's new variable.

I'll give tvGet the next free index, 2, in sViewsWithIds and raise the count passed to mapBindings from 2 to 3. I'll then cast bindings[2] to a TextView and pass it to the super constructor after the RecyclerView. That argument order has to match the parent DialogLiveCouponBinding constructor, so that class needs to change in step and probably has to declare the tvGet field and mItem. For the variable, I'll check BR.item at the top of setVariable, cast to LiveCoupon, and call a new setItem that stores mItem. Nothing in the layout binds expressions to item yet, so setItem doesn't need dirty flags or a requestRebind. I'm also leaving the existing catch-all return alone. The same treatment goes into the other bindings that are being brought in line with their layouts.

A test should inflate the dialog layout and check that tvGet is non-null and really is the view with that id. It should also call setVariable with BR.item and a LiveCoupon and check that it returns true and stores the object. A wrong type for item would throw a ClassCastException, which is worth noting.